Cancelling an image or video upload in the add-listing form often does nothing, or cancels the wrong upload. The cancel actions take the item's position and treat it as an index into the list of started calls. That only works when calls are started in position order and none has finished or been removed. Cancelling during the short wait before an upload begins finds nothing, so the upload still goes ahead. Cancelling an upload should reliably stop the upload for that position, whether it is still waiting or already sending, and should never touch another item's upload.

Right now postMedia launches a coroutine on Dispatchers.IO. It waits 2000 ms, builds a progress-reporting multipart body, and asks RestClient for a Deferred call. It appends that call to listCallImage or listCallIVideo and then awaits it through BaseController.baseCall. cancelUploadImage and cancelUploadVideo do listCallImage[position].cancel() or the video equivalent. An index out of range throws, the exception is caught and only printed, and so nothing is cancelled.

That gives three faults. The list index is the order in which calls were created, not the UI position, so with parallel uploads or a gap in positions the wrong call gets cancelled. During the first two seconds nothing has been appended yet, so a cancel in that window is lost and the upload fires later anyway. The lists also grow forever and are changed from several IO threads with no locking.

I want to key cancellation on position directly and cancel the whole upload coroutine, not just the Deferred. So I'll keep a HashMap<Int, Job> for images and another for videos, and store the launched Job under its position. Cancelling that Job interrupts delay(), which means a cancel during the wait stops the upload before any call exists. Once the call exists, I attach an invokeOnCompletion on the coroutine's own Job that cancels the Deferred. This matters because the Deferred comes from the client and is probably not a child of this coroutine, so cancelling our Job alone might not stop the network request. The same handler removes the call from both lists, so they stop growing. I keep the lists rather than delete them, since I'm not sure nothing else reads them, and I guard their add and remove with synchronized.

There is a race in registering the job. If I launch eagerly and then put the job in the map, a very fast completion could run its removal handler before the put happens, leaving a stale entry. So I start the coroutine with CoroutineStart.LAZY. I put it in the map and attach the completion handler that removes the entry, then call start(). The removal only happens when the map still holds this same job, compared by identity. That way, if the same position is uploaded again, the older job finishing won't remove the newer job's entry. A re-upload to an occupied position replaces the map entry, and the older job is no longer reachable through cancel. That seems acceptable.

On the cancel side I read the map under its lock and call cancel(). A missing entry still throws a NullPointerException, which the existing catch only logs, so an unknown position still cancels nothing. I also need to check what a cancelled job reports. After cancellation, baseCall may never return normally, so probably no FAILED progress callback fires. That is fine for a deliberate cancel, but the presenter should be checked in case it expects a callback.

Tests should pin down several things. Cancelling position N within the 2000 ms wait means no upload call is made. Cancelling mid-upload cancels the Deferred for that position only, while a concurrent upload at another position completes. After completion, the job map entry and the list entries are gone. Cancelling an unknown position does not crash.